The server list and dashboard code holds the navigation controller as an unclear type, K1.E_2. Readers cannot tell what the object is or what it can do. It should be typed as the actual navigation host controller in every place that carries it, so the code reads plainly and lines up with the navigation API.

Right now ServerItems keeps a field named navController typed K1.E_2. It takes one in its constructor and copies it into a local before building each row, and that local probably goes on to ServerItem. The same opaque type appears in ServerItem, in ServerListContent, ServerListContent2 and both ServerListContent3 constructors, and in the load and refresh dashboard actions. The object is plainly the navigation controller, judging by the field names and how it is passed along, but the type name says nothing about that. I am retyping it as androidx.navigation.NavHostController everywhere, spelled fully qualified so no import edits are needed.

This has to be done across the whole chain at once. Each constructor hands the value to the next, so a partial change would not compile where a K1.E_2 gets passed into a NavHostController parameter. Some holders give the controller misleading names, such as settingsSource, paramsState and $mqRunner. I am keeping those names for now and changing only the type, along with the type of the unit local in ServerListContent3. No behaviour changes. The composer's h(navController) change checks and the remember keys still see the same object. The real check is that the project compiles, with no call site still passing the old type, and that navigation from a server row still works.